A flow form's page (for example action p1 of oa/leave) is refused as a module action when the module comes from the request path. It is not refused when the module is named through $SYSTEM/$MODULE on a generic URI such as /form.cmd. Both routes should refuse it in the same way, so flow-controlled pages cannot be run as ordinary module actions.

When the servlet takes the system and module from the request data, it only sets them on the request, looks up the view with getView, and carries on to ordinary action handling. Nothing asks whether the view is a flow form or whether the action is one of its pages. The path-derived branch probably already does that check, which is why only the parameter route gets through. I will add the same check in the data branch. If the view's flow flag is "Y", it loads the form view with FlowViewUtil.getFormViewProp. If FlowViewUtil.isFlowPage matches the action, it calls dispatchResult with the message "请求:<URI>是流程内容控制,无法进行功能操作。" and returns. Pulling both branches into one shared check would be cleaner, but it reshapes more code, so I will add the check locally. A failure to load the form view gets logged and handling continues, not aborted.

The test should post to both /oa/leave.cmd and /form.cmd. Each request carries $SYSTEM=oa, $MODULE=leave and $ACTION=p1, plus a browser User-Agent. For both URIs it should assert a forward to /result.jsp and the exact $MESSAGE containing the requested URI.